The field names in the content activity and its page adapter do not match what they hold. The "hotel" focus id, text, breathing card and picture list belong to the scenic-place page, filled from `placeBean`. The "scenic" ones belong to the hotel page, filled from `hotelBean`. The "place" focus id and text belong to the travel-tips page. Anyone reading the adapter, the slide handler or the tests has to translate every name in their head, and mistakes are easy. Rename them so each name matches the page it serves. Behaviour must not change.

Right now the adapter's `getView` picks pages by comparing `position` with focus ids whose names point at the wrong content. The branch guarded by `hotelFocusId` and `placeBean != null` inflates the rest view and fills it from `placeBean.place_name` and `comment`. It also stores `hotelBreath`, `hotelText`, `hotelTopView`, `hotelBottomView` and `hotelCardLayout`, and loads `hotelPicUrls.get(thirdPicIndex)`. The branch guarded by `scenicFocusId` and a non-empty `scenic.scenicHotelBeans` fills from `hotelBean.hotel_name`. It stores `scenicBreath`, `scenicText` and `scenicCardLayout` and loads `scenicPicUrls.get(firstPicIndex)`. Further down, `placeFocusId` together with `tipBean` produces the tips view, which is stored in `placeText`. The code works, but each name is one step off from its meaning.

There is no bug to fix. The cost is in reading: the handler, the animation listener and the tests all inherit the wrong names, so a test checking the hotel description reads `a.scenicText`. The fix I want is a straight rename so names follow content. Place-page fields go from `hotel*` to `place*`, hotel-page fields go from `scenic*` to `hotel*`, and the tips fields become `tipsFocusId` and `tipsText`. I could add comments explaining the mismatch instead, but the comments already try to do that, and they end up repeating the confusion ("firstPicIndex must be a valid index into scenicPicUrls" for the hotel card). Renaming removes the need to explain at all.

The tricky part is that this is a rotation, not a set of independent renames. `hotel*` moves to `place*`, `scenic*` moves to `hotel*`, and `place*` moves to `tips*`. If I do a naive find-and-replace in the wrong order, names get merged. So I have to rename `placeFocusId`/`placeText` to the tips names first, then `hotel*` to `place*`, then `scenic*` to `hotel*`. After that I check every use by hand. The declaration lines in the activity have to follow the same rotation: the `BreathRelativeLayout`, `TextView`, card `RelativeLayout`, top/bottom `View` and picture-URL `ArrayList` groups. The Chinese comment on the URL lists should then read hotel, catering, place.

I am leaving some names alone because they already match. `placeTipLayout` sits in the place branch and `restTipLayout` in the hotel branch. `firstTopView`/`firstBottomView` stay on the hotel card. `firstPicIndex`, `thirdPicIndex` and the slot numbers in `showNextSlide` are unchanged: slot 0 still pairs with `firstPicIndex`, now spelled `hotelPicUrls`, and the other slot pairs with `thirdPicIndex` and `placePicUrls`. Breathing still restarts on `secondSlideState == 1` for the place card and `firstSlideState == 1` for the hotel card.

Other code has to follow. `ContentHandler` matches the current focus index against these ids and list sizes to decide which slot to advance. `ViewSwitchListener` shows the top view and hides the bottom view and text on animation end. The activity's own key, expand and collapse handling probably touches many of the same fields, so I need to search the whole project for every old name. The test class uses the names directly and must be updated.

The tests should pin down that behaviour is untouched. The hotel page text is still the hotel comment. The tips text is still the tip string. The focus-id order is still 0 followed by hotel, catering, weather, tips, zoom and page count at 1 through 6. For a spot with places and caters but no hotels, the place, catering and weather ids are 1, 2 and 3. The place page's name, text and visibility after DPAD_DOWN behave as before.